On the settings screen, two ad problems degrade the app. When the Adad banner keeps failing and the fallback network is also Adad, the banner slot keeps piling up views instead of falling back just once. Separately, tapping a link in the in-house ad web page that no installed app can open (for example a market:// link on a device with no store) can crash the screen. The wanted outcome is that the banner falls back exactly once and an unopenable ad link is quietly ignored.

The settings screen shows an Adad banner in the adad container. Its failure path swaps in the alternate network after a delay, and when that alternate is Adad again, each new failure probably starts the same fallback again, so children keep being added. I want a guard so the fallback happens once per screen, which leaves the container with two children, the original banner and one replacement. The in-house ad web view's WebViewClient turns links into intents. A link with no handler probably reaches startActivity unguarded and throws ActivityNotFoundException. In the air screen a link counts as an inner-screen link only when the decoded text has "{{" and a later "}}", and it also gets the import for ActivityNotFoundException. I expect the same handling belongs in the settings screen: catch the exception and still report the URL as handled.

I prefer to catch at startActivity over first checking resolveActivity. The catch also covers an inner-screen link that names a class that is not a screen, which the week screen test expects to start nothing. Links with an unclosed "{{" should open outside like any other link.

The test sets v2_adad8, alternatead8 and v2_hava_ad_8 to 1 and v2_addelay8 to 1000. It calls Adad.disableBannerAds and restores it in a finally block. It runs 300 main-looper tasks and asserts exactly two children in R.id.adad. It then turns on checkActivities so that unresolved intents fail, and asserts that shouldOverrideUrlLoading returns true for a market link without throwing. The week, market, notification and air screens need the same fixes. The air screen also needs its interstitial onError to finish so that back still leaves.